The destination-reached cache mixes up entries for different event and parking area pairs. Its key is the event id and parking area id run together, so event "42" with area "7" and event "4" with area "27" share the key "427", and one pair can be handed the other's destination info. The map is also written when a load finishes while callers read it at the same time, and it has no thread protection. Each pair should get its own entry, and concurrent reads and updates should be safe.

Right now the getter starts a new load through loadDestinationInfo and returns whatever destinationReachedInfo holds under eventId + parkingAreaId. updateRepository stores results under that same concatenated key. Plain concatenation is ambiguous, because different splits of one string collide, as the comment's own "42" and "7" example shows. The map is a plain HashMap that is read by callers and written by updateRepository after a load completes. That write probably happens on another thread, since the comment says each call "schedules" a load and the value shows up later.

To make the key unambiguous I want one private static helper that both the getter and updateRepository call, so the two sides cannot drift apart. I prefix the key with the event id's length and a colon. That fixes where the event id ends, so no two distinct pairs of non-null ids produce the same string. I could add a separator character instead, but ids might contain that character. A composite key object would also work, but it is heavier than this case needs. The null cases stay as they were: I apply String.valueOf to the event id so a null becomes "null" with length 4, and a null parking area id still becomes "null" through concatenation.

For threading, wrapping the map in Collections.synchronizedMap is enough, since I only call get and put and never iterate. The listener list is left alone here.

A test should check that ("42","7") and ("4","27") keep separate values after their loads finish, and that lookups with null ids still work.